Two tests in VideoDetailActivityTest make wrong assumptions. The related-videos check expects exactly six rows, though the fixture data decides the count. The network-warning dialog test clicks the wrong button to keep playing. The tests should follow the real data and the real button meaning.

The related-videos test pulls the list from VideoDetailActivity.video.getLikeVideoList() but still asserts a hard-coded 6 for the adapter count. That ties the test to one fixture shape and not to the behaviour under test, which is that the adapter shows every related video. I'll compare the adapter count with related.size(). I'll also assert the list is non-empty first, because the next lines read related.get(0) and render row 0. An empty list would otherwise pass the count check and then fail in a confusing way, or pass too little.

In the dialog test, the flow expects PlayMediaActivity to start with vid 1 and mode -1 after the user chooses to continue. The test currently clicks R.id.et_ok. In this dialog the continue action, "继续播放", is on the left button, et_quit, which is probably easy to mistake for quit. I'll click et_quit and add a comment so the naming doesn't mislead the next reader. The test should pin that this button launches playback with those extras.